In the download manager list, the group headers ("downloading" and the finished/history group) show stale information. When a header view is recycled for new data, it keeps the title, count and clear button it had when first created. As items are added or finish, headers should always show the current group's title, count and clear-button state.

Right now the view-creation method in DownloadManagerGroupDataHolder inflates the header, builds a ViewHolder from groupTitle and groupClear, and sets the title and clear button from the DownloadManagerGroup's type and number. That ViewHolder is never attached to the layout, though. onUpdateView is empty, so when the list recycles a header, nothing gets rebound, and the header keeps whatever text and visibility it was given when it was created. That is the bug: counts and the clear button fall behind the data.

My plan is to attach the ViewHolder to groupLayout with setTag. All the binding moves into onUpdateView, which pulls the title and clear views back out through the holder's getParams. Creation then calls onUpdateView before it returns the layout, so a new header and a recycled one go through the same code path and can't drift apart. One thing I'm unsure about is the clear button's click listener, which is set up at creation. If it captures anything group-specific, that still needs a look.

The groupTitle and groupClear fields get reassigned on each bind. That should be harmless as long as they're only used for binding. A group type that matches neither constant still leaves the views untouched. Because the views are recycled, that case could now show text left over from another group, and I should check whether it actually happens. A test should bind one header first to a downloading group and then to a finished group with a different count, and check that the title, count and clear-button visibility follow the data each time.